After a product that was turned off is turned back on from the menu screens, going back to the home screen still shows the old suspended-items summary, such as "1 products and toppings turned off". It only clears once the menu is reloaded. The summary should update straight away without fetching the menu again, so operators can see what is really unavailable.

SuspendedItemsViewModel rebuilds its summary in attach() and then listens on the rxBus for only two events: MenuCatalogChanged and MenuUpdated. Toggling a product's availability sends the PUT to products/available and flips is_available locally. That path probably publishes a SoldOutUpdated event rather than MenuUpdated, which still needs checking. If so, the home summary never hears about it and keeps the stale count. A fix that reloads the menu on return would hide the bug but cost an extra request. The model already holds the data, so I will also subscribe to ScreenEvent.SoldOutUpdated and call updateSummary(), as the MenuUpdated subscription does.

The test continues after re-enabling product 3004. It presses back, waits for "Customizations", and waits up to 20000 ms for the "1 products and toppings turned off" text to disappear. It then asserts that /stores/2001/store-menu/mapped was requested exactly once. That pins down both that the summary refreshes and that no second menu load happens.